The media process class is cluttered with redundant (Integer) casts wherever a width or height is read from a surface agent's size or from the camera view's media size. The casts add noise, hide the real types, and make readers wonder whether a boxing conversion is intended. As part of a broader cleanup of needless casts, these sites should read plainly while view sizing and layout behave exactly as before.

Today the remote YUV view setup casts agentInfo.getSize().width and height to Integer before passing them to FrameLayout.LayoutParams and to mRemoteYuvView.updateSize. Construction of mScaleCameraView does the same with mCameraView.getMediaSize().width and height. These fields are probably already int, or at least types the receiving int parameters accept, so the casts add nothing. I will drop them and pass the fields straight through. The values and call order stay the same, so the layout params, the updateSize call, and the IRTexturMediaView constructor get the same numbers. The comment next to mScaleCameraView about sizing from scaleWidth/scaleHeight at bind time stays accurate. The cleanup alongside follows the same idea: it drops casts on ServiceManager.get results, which probably already return the requested type, and a redundant float cast in a mask computation.

The one thing to confirm before editing is the declared type of the width and height fields on the size objects. If they are int, dropping the cast even avoids a box and unbox. If they are Integer, auto-unboxing still applies and any null would fail exactly as before. If they were some wider or unrelated type, the code would fail to compile, which is the check I want. No new test is needed beyond a clean build and confirming that the remote view and the scaled camera view keep their dimensions.